AppConfig exposes screen width, screen height and the system status bar height under opaque names (statusB, statusC, statusF). The names suggest they are status-bar values even though two of them hold display dimensions. This confuses anyone reading layout code such as the logo editor's grid positioning. The fields should have names that say what they hold, and behaviour should stay the same.

In EditLogoView the grid's title offset is computed as 48dp plus AppConfig.statusF. That value is used both in the initial layout and in animateGridToTop, where it feeds the TranslateAnimation when the grid is shifted. statusF is the system status bar height, read at startup from the "status_bar_height" dimen. statusB and statusC are only copies of the display width and height, which JuziApp assigns at launch and BrowserActivity reassigns on configuration change. The names give no hint of this, and a reader could easily mistake statusB for a height. I'm renaming the three fields to displayWidth, displayHeight and systemStatusBarHeight.

I could collapse them into the existing screenWidth, screenHeight and statusBarHeight fields instead. statusBarHeight, though, may be written elsewhere, so merging could change values. A pure rename keeps every assignment and read identical. Every reference has to move together: NewsPanel, FullScreenController, FloatViewController, JuziApp, BrowserActivity, the AppConfig Javadoc and the comments here. A build is the real test. Beyond that, the grid's start and end positions and the float and fullscreen button placement should be unchanged.